The question repository cannot serve several flows the app already expects. The start screen needs the app's init config. The question screen needs to fetch the next round ahead of time and to load one category's questions, or every category's. The profile needs the user as the server has it, or else the copy kept on the device. When an answer wins coins, cash or vitality, the stored user should go up by those amounts so the balance shows at once. Until the repository offers these operations, those screens have nothing to call.

Today the repository wraps ApiService calls in its `call` helper to get a `Result`. It has `getQuestions()` for the question list, and it updates the stored user through `userDao.getCurrentUser()` and `userDao.insert(copy(...))`, as the real-name verification path does. Several suspending continuation classes probably resume into this repository under fixed names: LoadConfigContinuation, PrefetchContinuation, SyncContinuation, CachedQuestionsContinuation, FetchQuestionsContinuation and CoinFlyContinuation. That still needs a look against how they dispatch. Right now there is nothing for them to land on.

I'll add thin suspend functions that reuse what is already here rather than new plumbing. `loadConfig` wraps `apiService.getAppInitConfig()` in `call`. `sync` wraps `getUserInfo()` the same way. `prefetch` just delegates to `getQuestions()` so there is a single fetch path. `loadCached` returns the DAO's current user, which may be null. The three functions returning `Result` get explicit `@JvmName` annotations. That probably keeps their JVM names plain despite the inline-class return type, so callers that refer to them by name still resolve. For `fetchQuestions(type)`, the callers want a list and not a `Result`, so a failed call or a missing list falls back to an empty list. A null type is passed straight to `getQuestionList` to mean every category. `flyCoins` adds coin, cash and vitality to the stored user with `copy` and re-inserts it. It does nothing when no user is stored, which matches the existing `?.let` pattern. I need new imports for `AppInitConfigResponse`, `QuestionInfo` and `UserInfo`.

Tests should cover several cases:
- `fetchQuestions` returns an empty list when the API fails, and forwards null unchanged.
- `flyCoins` adds all three amounts to the existing values.
- `flyCoins` inserts nothing when there is no current user.
- `prefetch` gives the same result as `getQuestions()`.
- `loadConfig` and `sync` surface API failures as failed `Result`s.